Rows on the now-playing history screen are inert today: tapping one does nothing. A user who sees a track in the history should be able to tap it and land on the search screen with that track already searched, and do the same for its artist. That way the history can lead on to finding the music.

Today NowPlayingHistoryPresenter collects the repository's rows, every row matching "%" with no limit, latest first. It wraps them in a NowPlayingHistoryState that holds only the list. The UI has nothing to send a click to, so the row's click lambda just returns Unit. To make a row's search open the search screen, the state has to carry an event sink, and the presenter is the place that owns the navigator. I pass a sink built from the navigator. It takes a QueryPair and goes to a SearchScreen carrying that query and entity type.

I put the sink in a small helper shared with the Spotify history presenter, Bridge, rather than writing navigation inline in each UI. Both screens then turn a search event into navigation the same way. NowPlayingHistoryState's constructor gains the sink, so its other callers need a look.

A row's whole text is its title, so the track search sends that text. The UI should offer the artist search only when the item's artist is non-empty.

A test should pin down that emitting a QueryPair to the state's sink calls goTo on the navigator with a SearchScreen carrying the same query and type.